The sticker "bring to front" handlers use meaningless local names such as p1, p2 and sticker1, so the reorder logic is hard to follow. Give the variables descriptive names and keep the behaviour exactly the same.

In StickerActionListener.bringToFront, p1 holds the sticker's position from indexOf on editor.stickerViews. p2 holds size()-1. If the two are equal the method returns early. Otherwise it removes the element at p1 and adds it back at size(), so the sticker becomes last and is drawn on top. The names p1 and p2 say nothing about their roles, so I'm renaming them to index and lastIndex. I'm leaving the control flow, the cast and the add-at-size() call alone, because this is meant to be a pure rename.

The existing comment already points out an edge case. If the sticker is missing, indexOf returns -1 and remove then throws. I'm keeping that behaviour as it is rather than adding a guard, because a guard would change semantics. The sibling listener needs the same kind of renaming, with sticker1 becoming index. A test should check that a middle sticker ends up last, that a sticker that is already last leaves the list order unchanged, and that a sticker not in the list still throws.